The Bluetooth plugin module relies on bare magic numbers: the permission request code 4096 appears in three places, and the firmware upgrade listener compares states and error codes against raw 0, 2, -6 and -2. Many device methods also take a parameter named `arrayObject` that is actually a single device description, and one scan callback names its first argument `macStr`. This makes the code hard to read and easy to break when one copy of a number changes. Replace these with meaningful names without changing any behaviour seen by JavaScript callers or devices.

Today the two `blueToothScanDevice` overloads each call `ActivityCompat.requestPermissions` with the literal 4096. `onRequestPermissionsResult` then ignores any request code other than 4096. Nothing ties these three numbers together except a comment, so a later edit to one of them would silently stop the scan from resuming after the user grants permissions. I want one class-level constant, `REQ_PERMISSION_CODE`, used in all three places. I will keep its value at 4096 so the request code the activity sees does not change, and I will reword the comment in `onRequestPermissionsResult` to refer to the constant.

The upgrade listener in `upgradeDevice` has the same problem, but the numbers belong to the upgrade SDK, not to us. `onProcess` treats state 0 as "send nothing", 2 as completion and -6 as an in-progress log line. The error path treats -2 as a link that is already gone and skips `DMUpgradManager.getInstance().disconnect()` for it. I would rather compare against the SDK's own names, `DMUpgradManager.MSG`, `UPGRADE_SUCCESS`, `ONUPGRADING` and `DISCONNECT`, than define local copies that could drift. Before swapping, I still need to check that these constants really hold 0, 2, -6 and -2. If any differs, the branches would change meaning: for example, a success state could fall into the generic log branch and the callback would never fire. I am leaving -19 ("already the current version") as a literal because I have not confirmed a matching SDK name. The comments above these branches need rewriting so they name the constants instead of the numbers.

The `arrayObject` parameter name is misleading. Every one of these `@JSMethod` methods passes it to `getLibDevModel`, or in `upgradeDevice` reads `devMac` from it. It is one device object, not an array. I will rename it to `devObject` in `modifyPwd`, `getDeviceSignal`, `getDeviceConfig`, `upgradeDevice`, `resetDeviceConfig`, `getSwipeAddCardno`, `swipeAddCardModel`, `existSwipeCardAddModel`, `swipeCardDeleteModel`, `existSwipeCardDeleteModel`, `deleteCard`, `getCardNumbersFromDevice`, `setDeviceConfig` and `syncDeviceTime`. Weex binds JS arguments by position, so the rename is invisible to callers. Every use inside each body, including the `withoutKey(...)` log calls, has to follow the rename, or the code will not compile.

For consistency, the anonymous `onScanResultAtOnce` implementation near the end of the file should take `devSn, rssi`. The other scan callback in this class and the ones in `PluginModule` are getting the same parameter names, so the codebase reads the same way everywhere. These bodies are empty, so the rename has no runtime effect.

I am deliberately not touching behaviour that looks questionable, such as the `(Activity)` cast on the instance context and the `hasPermission = true` assignment. Changing those belongs in a separate change, and mixing them in here would hide real behaviour changes inside a naming cleanup.

Testing should confirm nothing moved. A permission grant after a scan request should still reach the grant-counting logic, which proves the request and result codes still match. An upgrade run should still invoke the JS callback exactly once on success and disconnect afterwards. A simulated mid-upgrade link loss should still skip the extra disconnect call. Ideally a small unit check would assert that the four `DMUpgradManager` constants equal the values the old literals used, which pins down the one assumption this change depends on.